When the home screen's banner request comes back with no banners, nothing asks for them again until the activity resumes. The banner area stays empty while the user remains on the screen. An empty banner result should lead to the banners being requested again right away, not left waiting for the next onResume.

In HomeMessageHandler's success branch, the indicator group width is dotHeight + 2 multiplied by the number of entries in activity.bannerList. With no banners this is 0, and createScaledBitmap rejects a zero width. The code therefore skips building the indicator and starting adsFlipper when groupWidth is not positive. In that case it does nothing else and relies on onResume to ask for banners again, so an empty result can sit there indefinitely on a screen that stays in the foreground. I will add an else branch that calls activity.loadBanners(), the same request the activity already makes, instead of building a separate retry path. I will also reword the comment to say the banners are requested again here.

One edge case matters: a server that keeps returning nothing now produces repeated requests. The test that counted exactly two sent requests has to change, because more can be queued now. It should run only the first two, the banners and the service types, and then check that a tap on the empty banner area opens no activity.